On the weekly team-switch screen, touching the "choose teams" select-all checkbox does not visibly check or uncheck the team rows. The team data changes, but the checkboxes stay as they were. Select all should check every team, and a second touch should clear them all, so users can see their selection.

In SelectAllClickListener, selecting all adds each team to owner.selectedTeams and calls setSelected(1) on the team. Deselecting removes it and calls setSelected(0). Both paths then call joinTeamAdapter.notifyItemChanged(index). The model updates, and the only adapter call that follows is notifyItemChanged. My guess is that the adapter keeps its own per-row checked state, and notifyItemChanged alone does not touch it. The adapter's toggleSelection is what the individual preview taps use, so routing select-all through it keeps a single path for the visual state. I still need to confirm that toggleSelection flips rather than sets. It does no harm here, because the listener only reaches it for rows whose state actually changes. In the else branch, which only re-marks an item as selected, I leave the adapter alone.

The test in WeeklyScreensTest should pin down three things. Touching checkChooseTeams checks all three rows. A second touch clears all three. After that, tapping individual previews still toggles rows 0 and 2, which shows the adapter's state stays consistent after select-all.